The application class no longer builds against the current shared libraries. Logging, coroutine, naming, tracking, notification-channel and DI-startup helpers have moved to new packages or changed their call shapes. The feature module wiring it references is also out of date. The app should start exactly as before: crash handler, analytics trackers, notification helper, default notification channel with lights and vibration on Android O and later, push-token fetch, DI under the lock, and the environment URL logging. It should simply use the current APIs. Until this is fixed, nothing that depends on the app module can be built or run.

Today `App` pulls its helpers from locations that are being reorganised. `LoggerFeatureBootstrapper` comes from `bootstrap`, `CoroutineContextProvider` from `dispatchers`, and `simpleClassName` from `naming`. DI starts through a `startDI` wrapper. Analytics is set up with `Analytic.initialize(listOf<Tracking>(...))`. Logging goes through `AppLogger.DEFAULT.logFine`. The notification channel is built by calling `ChannelSupport.prepare()` and then `PlatformChannelFactory.create`, `configure` and `configureExtras`. Other files in the same reorganisation already import `coroutines.CoroutineContextProvider` and `app.util3.simpleClassName` and call `AppLogger.logWarning` directly, so `App` is the piece that still points at the old shapes.

Most of this is mechanical. I switch the imports to `debug.mode.LoggerFeatureBootstrapper`, `coroutines.CoroutineContextProvider` and `app.util3.simpleClassName`. Every `AppLogger.DEFAULT.logFine` becomes `AppLogger.logFine`, with the same tag, the same messages and a null throwable. The bootstrapper's entry point is now `refreshDebugState()`, so I call that in the same place: after DI has started, because the bootstrapper is injected from the container. For DI I call Koin's `startKoin` directly instead of a local wrapper. That keeps it inside `synchronized(DiLock)` with the same `androidContext` and environment property setup, so two callers still cannot start the container at once.

Analytics no longer has an `initialize` function. Trackers are assigned as a list of `TrackingListener<*>` to `Analytic.analytics`. I keep the same two trackers, `LoggingAnalyticsTracker` and `SegmentAnalytics`, in the same order. A single assignment fits better than inventing another setup call, and it matches how the other feature code now reaches `Analytic`.

For the notification channel, `PlatformChannelFactory` now exposes explicit names. `createGeneralNotificationChannel` takes the default channel id string. `enableChannelLights` and `enableChannelVibration` replace the vaguer `configure` and `configureExtras`. The old `ChannelSupport.prepare()` step becomes `PlatformChannelFactory.noOp()`. What that call does is unclear to me, so I keep it at the same spot rather than drop it on a guess. The API 26 guard stays. The channel is still fully configured before `createNotificationChannel` registers it, because settings applied after registration would probably not take effect.

The module list is the part that needs the most care. `App.modules` currently lists about two dozen feature modules. It also appends `FeatureModules.modules` and the admin `alertsModule`, which has to be written out by its full name because it clashes with the imported one. Several of those modules and the `FeatureModules` aggregate are affected by the reorganisation. I trim the list to what this class still owns directly: `analyticModule` and `forceUpdateModule`. That drops the name-clash workaround too. The comment next to `startKoin` says every module list must be complete when `App.modules` is read. So I still need to check how the removed modules now reach the container, and where the `fcmTokenQualifier` and `CoroutineContextProvider` bindings used here come from. Otherwise `inject` and `get` would fail at startup rather than at compile time.

A test should pin down three things. First, Koin starts once under the lock and can resolve what `onCreate` asks for. Second, `Analytic.analytics` holds the logging and Segment trackers in that order. Third, on O and later the default channel is registered with lights and vibration enabled. I also want a startup smoke test that confirms `refreshDebugState` runs after DI is up and that the URL logging still runs for each `PelrarioEnvironment` branch. The services and tracker URL fallbacks depend on those branches.